The watch-list test that checks a row flashes in the rise colour when the price goes up is unreliable. It seeds a lower last-seen price for Apple, then opens the list and waits for the row's tinted background. Other tests in the same class also follow Apple, and the last-seen prices carry over between tests, so the flash can happen before the row is on screen, or not happen at all. When that happens no tint is seen and the test fails for reasons unrelated to the feature. The test should reliably show the rise flash on a visible row.

Right now the test calls swapLastDone("ST/US/AAPL", "190.00") before building MainActivity, then calls openAllWithApple. That helper adds Apple through WatchListManagerService and waits for AllWatchListFragment to have a view. After that the test runs the main looper one task at a time and looks for a background on bg_view, first in the laid-out "Apple Inc." row and then through appleRow. The problem is timing and shared state. The comparison against the backend's 195.89 can fire on the first load, before any row is bound, so the flash goes unseen. The last-seen prices outlive a test, and other tests also follow Apple. Either of those can mean an earlier value wins over the seeded one, or a row left from an earlier test shows Apple's price.

I'll switch to a counter that no other test follows, ST/US/AMZN, whose backend price is 186.51. The test then runs in order. First it opens the list and asserts that the "Amazon.com" row is drawn with "186.51", using the existing drawn helper. Only then does it lower the last-seen price to 180.00 with swapLastDone and trigger refreshFollowStocksFromRemote(null). The rise now happens while the row is visible. I'll generalise openAllWithApple into an openAllWith(main, counterId) helper and keep the Apple version as a thin wrapper so the other tests stay unchanged. I'll use the generic row(list, ...) lookup instead of appleRow.

Seeding after the first draw, rather than only choosing a fresh symbol, also covers the case where a leftover Amazon price from an earlier run is equal to or higher than the backend's. The loop still checks the laid-out row first, because laying the list out again may rebind the row and clear the tint. The test should pin down that after the refresh, the Amazon row's bg_view gets a non-null background within the deadline.